When a loading screen layout has a "progress" entry, the screen builds the wrong kind of element for it. This affects both places where layout entries are parsed. The loader should build the intended label-style widget from the same six comma-separated fields, so that these entries render correctly. Parsing of the fields, including hex colour values like 0xFF00FF, should stay as it is.

The loading screen parses layout entries in two places. In each, a key of "progress" causes the value to be split with RegionData.splitString, and a ProgressElement is then built from six fields and added to this.items. The six fields are a boolean, a string, a decimal parsed with HashedRecord.parseDecimal, an integer read with Integer.decode so that hex forms work, and two more decimals. The element type is the problem. These entries are meant to become a LabelWidget, which probably takes the same constructor arguments in the same order: the screen, the boolean, the text, the decimal, the colour and the two trailing decimals. I still need to check that signature before relying on it.

The plan is to swap only the constructed class at both call sites and leave the argument parsing alone. That keeps the accepted input format the same, and fixing one site but not the other would make behaviour depend on which path parsed the layout. Edge cases stay as they are. Fewer than six fields, or a bad number, still throw exactly as before. I should also check whether ProgressElement is still used anywhere else before deciding whether it can go. A test should feed a "progress" entry through each path, including a hex colour, and assert that this.items gains a LabelWidget with the expected values.